The card-binding test in the card manager activity test depends on the tests that ran before it. When an earlier test leaves a bind screen alive, the shared first-step fragment is still attached to that old screen. The add-card flow then fails or behaves wrongly. The test should pass regardless of test order, starting from a clean first step every time.

The add-card test opens the card manager from the wallet and clicks the title bar's right button. It then expects a new card activity whose first step is the basic bind fragment. BindBasicFragment keeps that first step in a static field named "fragment", so one instance is shared across screens. Robolectric does not destroy activities between tests, so an earlier test that opened the bind flow can leave that static pointing at a fragment still owned by a dead activity. The next attempt to show it in a new activity probably then fails or reuses stale state.

The lightest fix that stays inside the test is to clear the static before the click. The field is private, so I use reflection: getDeclaredField("fragment"), setAccessible(true), then set it to null. I also need imports for BindBasicFragment and java.lang.reflect.Field. Adding a reset method to production code, or reworking the singleton, would be cleaner but reaches further. Other files in the change may handle that. The test should pin down that the bind flow starts fresh whatever ran before it.